The texture helper that our filters and the pre-processor controller use has single-letter methods: a, b, c and d. The same a means "resize" with two arguments and "height" with none. Call sites like the viewport setup can't be read or checked without opening the class. The helper should have self-explanatory method names, with unchanged behaviour, so the GL code is reviewable.

Today FrameFilter resizes its output texture with outputTexture.a(width, height), attaches b() to the framebuffer, and sets the viewport and the returned frame's size from c() and a(). From how these feed glTexImage2D and glViewport, c() is the width, the no-argument a() is the height, and b() is the texture id. In YuvFilter, BitmapFilter and PreProcessorController, d() is called where the texture is freed, so it is release. The overload on a is the real hazard, because one name means two unrelated things. Swapping width and height at a call site would look no different from correct code.

I'll rename on the helper itself to updateSize, getTextureId, getWidth, getHeight and release, and update every caller. I won't paper over the names with comments or a wrapper, since that leaves the confusing names callable. The mapping has to be exact, especially keeping c→getWidth ahead of a→getHeight in argument order. Other callers probably exist and still need a look. A test should confirm that getWidth and getHeight return what updateSize was given, and that a filtered frame keeps its width and height unswapped.